The view models and their Rx helper classes still expect a homemade HttpResponse type. It lives in several packages (http, app.network, app.http), while the API calls such as WalletApi.logout now emit retrofit2.Response. Any helper that casts to the old type breaks the chain as soon as a real Response passes through. The identity mapper used in these chains is one such helper. It should accept and pass on retrofit's Response for every kind, with its current behaviour otherwise unchanged: the same object out as in, null passing through as null.

The mapper is a Function used purely as an identity step in Rx chains. For each kind from 0 to 28, and for anything else through the default branch, apply casts its argument to http.HttpResponse and returns it. A null argument comes back as null. Any non-null object that is not an http.HttpResponse throws ClassCastException. The class comment and the inline comment both describe this in terms of HttpResponse.

The problem is the type the rest of the layer now deals in. The observables built in the view models are typed Observable<Response> from retrofit2, as in ListViewModel3.fetchAll and RangeSearchViewModel.fetchRange. The consumers downstream are moving to cast to retrofit2.Response too. A mapper that still casts to http.HttpResponse would throw on every real emission, and the subscriber's error path would then post null. The cast has to name the same type the chain actually carries.

Every branch here is identical, so I could collapse the switch into a single cast and return, or drop the cast altogether. I'm choosing not to. The cast is the one check this mapper makes, and it keeps the failure for a wrong object local and explicit. Keeping the switch keeps the kind-based layout the other helpers in this package use, so the migration stays a type substitution that is easy to review next to its siblings. I'll use raw Response, matching the raw Observable<Response> and the consumers, rather than bringing in generics that the surrounding code does not use.

Behaviour at the edges should stay exactly as it is. Null still passes through, because casting null succeeds in Java. Negative kinds and kinds above 28 still land in the default branch and get the same cast. A non-Response object still throws ClassCastException, so I'll update the comments to say Response instead of HttpResponse while keeping their meaning. The mapper never looks at the body or the code, so retrofit's accessor methods do not matter here.

The same move has to happen across the package, and the other files carry it. The consumers change their imports and casts, and the LiveData h calls become setValue. StatementDetailConsumer switches from reading raw.code, body and errorBody fields to the code(), body() and errorBody() methods, and parses the error body with fromJson. Some WalletApi method names and helper imports shift as well. Beyond those, I still need to search for any remaining references to the old HttpResponse classes in the three packages. If nothing else uses them they can probably go, but I'll check before deleting anything.

A test should build a retrofit2.Response, for example with Response.success, and apply the mapper with kind 0, kind 28, a negative kind and a kind above 28. Each call must return the very same instance. It should also confirm that null maps to null, and that passing some unrelated object raises ClassCastException. That pins down that the mapper stays a pure identity step on the new type. An end-to-end check through one view model would also be useful. Subscribing a chain that includes the mapper should deliver the Response to the LiveData rather than null.